The analytics parameters sent with each ad request are derived from the position of the ad type and ad source in their enum declarations rather than from the values themselves. If someone reorders or inserts an enum entry, the reported ad position type, type name and mediation name silently become wrong, which corrupts the AppsFlyer "ad_request" data. The mapping should depend on which ad type and ad source are actually configured: rewarded, interstitial, IronSource and TopOn should each report their own values, and any other ad type or source should keep today's fallback values.

Today buildAdParams switches on adParams.getAdType().ordinal() and adParams.getAdSource().ordinal(). Ordinal 0 of the ad type gives ad_pos_type 6, ordinal 1 gives 3 with "interstitial", and anything else falls back to 0 with "rewarded_video". For the source, ordinal 1 means IronSource, 2 means TopOn, and everything else is Applovin. The comments already warn that declaration order drives the results. The values are correct only while the enums happen to be ordered Rewarded, Interstitial and Applovin(?), IronSource, TopOn. That ordering is probably the current one, but I should check the enum declarations before relying on it.

Switching directly on the enum constants (Rewarded, Interstitial, IronSource, TopOn) ties each reported value to its meaning. Java allows unqualified constant names in case labels, and without a default branch the fallbacks still apply: adPosType 0 with "rewarded_video" for any other type, and "Applovin" for any other source. I would rather do this than keep the ordinals and add comments or a guard test on declaration order. That only documents the fragility instead of removing it. While I'm in the method, I'll rename the snake_case locals to adPosType and adTypeName and drop the outdated comments. The ad_type field is still computed as ordinal() + 1. That has the same ordering dependence and needs a separate look, because the receiving side may expect those exact numbers.

In the request path, a local fastjson JSONObject named adParams shadows the adParams field, so the context lookup had to go through this.adParams. Inlining the parse into the logEvent call removes that shadowing. Then adParams.getContext() plainly refers to the field, and no similarly named value sits nearby to be confused with it. One edge case remains: if getAdType() or getAdSource() returns null, an enum switch throws where ordinal() would also have thrown, so behaviour there does not change. The surrounding try should still be checked for what it catches.

A test should build params for each ad type and source and check the results: Rewarded gives 6 with "rewarded_video", Interstitial gives 3 with "interstitial", any other type gives 0 with "rewarded_video", IronSource and TopOn report their own names, and every other source reports "Applovin".